The feedback screen is tied to a contract and presenter that only it uses. All it needs from them is an upload credential for attaching images. Other screens now share a common contract for receiving cloud upload credentials. The feedback screen should use that shared contract and its presenter, so credential handling works the same way everywhere. Feedback submission and image upload must keep working as they do now.

Right now FeedBackActivity extends MVPActivity with FeedbackPresenterImpl and implements FeedbackContract.View. The credential arrives through loadTencentBean, which stores it in tencentBean. After that, upLoadImageUtils is initialised on every new credential, including the one requested after an invalid access key event. The only thing this screen needs from the view contract is the credential callback, so a separate feedback contract adds nothing. I'm moving the screen onto CloudCredentialContract.View2, the shared credential view, and typing the activity with FeedbackPresenter. The callback is renamed to showCredential. Its body stays the same: it still assigns tencentBean and still runs the init on every call, so the behaviour after an invalid access key should not change.

I'm not adding an adapter that keeps loadTencentBean alongside the new name. That would leave two entry points for one event. ReportUserContract, for example, still declares its own loadTencentBean, so the convergence is only partial, but folding that in is a separate step. FeedbackPresenter probably has to call showCredential where the old presenter called loadTencentBean. Any feedback-submission method the activity relies on also has to exist on it, and I still need to check that. Tests should pin down three things. First, a credential delivered through showCredential sets tencentBean and initialises the uploader. Second, a second credential re-initialises it. Third, the submit button's selected state still follows the text and pathList.